IMSdkTest builds its application context through the androidx.test core ApplicationProvider. The Robolectric test should get its application directly from Robolectric's own runtime instead, so that the test does not rely on that separate androidx helper and its Application import just to obtain a context for IMSdk.getInstance.

Right now login() in IMSdkTest passes ApplicationProvider.getApplicationContext<Application>() into IMSdk.getInstance, together with "ak-test" and an IMConfig aimed at the local server port. That is the only reason the file imports ApplicationProvider and android.app.Application. The test already runs under Robolectric, probably because it uses Looper and a Robolectric runner, and RuntimeEnvironment.getApplication() returns the same test Application without going through the androidx.test helper. I'll switch that one call and drop both imports. Everything else in login stays the same: the config, adding to sdks, setDelegate, setAuthCode.

The rest of this work cleans up singleton access. IMHelper moves to a lazy shared instance, and callers use ExpressionUtils.instance1 and the value property on mention items. Those are separate pieces. For this file, the thing to watch is that the existing login tests still get a working Application and behave as they do now. I should also check whether the build's test dependencies still need androidx.test core for other tests.